When a combo is tried on in the make-up camera, the "add combo to bag" button does not take the shades picked for each of the combo's products, and the price bar does not follow those picks. The combo should go into the cart with each product's chosen shade, and the price shown should match the selection.

Today `btnComboAddToBagOld` calls `viewModel.addMultipleProduct(false)`, the same path the button just before it in that block uses. It ignores combo mode, so it never builds a combo line from what is picked in each slot. The combo try-on fragment is about to record each slot's pick by changing the view model's `productMap`. When a slot's pick is replaced, the previous product's key is removed from that map. So the bag action needs to route through the view model's `handleProductInteraction(false)`. That routing probably lets the view model choose the combo path when the screen is in combo mode, instead of my branching on the mode in the activity. The price layout also reacts to nothing when `productMap` changes. I'll collect `productMapFlow` in `launchWhenStarted` with a `PriceLayoutObserver`, next to the existing flow collectors.

I still need to confirm that `handleProductInteraction` keeps the old behaviour for non-combo modes, and that `productMapFlow` emits on every put and remove. The test should open `CMB002` in `COMBO_TRY_ON` mode and pick the second shade in the second slot. It should then wait for the button to be visible and enabled, tap it, and assert one cart line with sku `CMB002` and child product keys `fdn105` and `p2`.